In the YouKu player screen, a paid episode the user is not entitled to opens the pay page, which is right. But if the user comes back from the pay page without paying, the player screen should not open the pay page again. That traps the user in a loop between the two screens. On return, the episode should wait behind its VIP tip so the user can decide what to do next. The existing test only covers the first trip to the pay page, so this return path needs to be covered too.

The current test opens a paid episode (group 3, set 301, id 30103) with a connected Wi-Fi network. It checks that PreparePayActivity is started and that no watch record for 30103 is written. It builds the activity with setup().get() and keeps only the activity, so it has no handle to drive the lifecycle afterwards. A user who leaves the pay page unpaid sends the player screen through pause, stop, restart, start and resume. That path is where the pay page probably gets reopened, most likely because resuming re-runs whatever check decides the episode needs paying. The test never goes through it, so nothing pins the behaviour down.

I want the test to act out that return rather than call some resume method by hand. So I keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). After the existing assertions, I drive pause().stop().restart().start().resume(), which mirrors coming back from another activity. Then I idle the main looper, because a reopen may be posted rather than run at once. The nextStarted call has already consumed the first PreparePayActivity intent. So a null getNextStartedActivity means nothing new was started on return.

Proving that nothing happens is not enough, because a blank screen would also pass. So I also assert that R.id.vip_tip_rel is VISIBLE, meaning the episode is waiting behind its tip. The earlier check that no record for 30103 exists stays before the return. This needs assertNull and the ActivityController import. Looper, View and R are probably already imported for the rest of the file, but that still needs a look. If the test fails, the fix belongs in the player screen's resume handling, which still needs a look.